When a scan finishes, the result never reaches the result callback supplied with the scan input. The direct dispatch goes to the file manager instead. Each result should reach the caller's own callback, and the follow-up work should still be posted afterwards as it is now.

In ScanCallbackAdapter.onResult I wrap this.scanInput.scanFileManager in an Optional and hand it a DispatchConsumer with selector 3. Then the result is posted so the rest of the work runs on backgroundHandler's thread. The file manager does not need this dispatch. The posted path probably reaches ScanDispatchRunnable case 2, which applies remove options through scanFileManager with a ScanResult2, and ScanListenerAdapter already forwards results to applyRemoveOption. So I pick the wrong target here, and scanInput.resultCallback never hears about the result.

The fix is to point the same Optional dispatch at scanInput.resultCallback. I keep the Optional rather than calling the callback directly, so a missing callback only skips the dispatch and the post below still happens. The comment above still names scanFileManager and needs rewording. A test should check two things: a non-null resultCallback receives the ScanResult2 once, and a null callback does not stop the posted follow-up.